From the game-lost window, tapping "next" toward a scene that is already unlocked only advances the scene counter and closes the window. No new board appears, and the background still shows the old scene. It should behave like "next" in the win window and start the new scene fresh.

In GameLostWnd the next button's handler increments GameValue.enterSceneNum and GameValue.LastScene. It then computes unlockNum as LastScene minus MaxScene. When unlockNum is greater than 0, the scene is locked and it calls BuyItem with "7#1#400#next". In every other case it simply hides the window. That leaves an unlocked next scene on the stale board with the old background, which is the bug. GameWinWnd's next handler already sets up a new board. I want the lost window's unlocked branch to match it rather than invent a different sequence. So in the else branch I call AnimalGrid.getInstance().hide() and GameBG.getInstance().setBg(GameValue.LastScene). I still need to check that this is really everything GameWinWnd does, and whether the grid's hide/show cycle resets the score.

The locked path stays exactly as it is, and the window still closes in both branches. The test should open the lost window with MaxScene at 4 and a nonzero gameScore, tap _mBtnNext, and wait for the window to close. It should then assert that LastScene has advanced to 4 and gameScore is back to 0, which shows a new board really started. The existing assertion that checks the bought string must still pass for the locked case.